The binding classes import ColorTheme, ThemeHolder and the uninitialized-theme error helper from package paths that don't agree with each other (colors, palette, themes, checks, errors). The bindings should resolve against a single theme package and fail with Kotlin's standard uninitialized-property error, so they compile and behave consistently.

Today this binding's full rebind reads ThemeHolder.colorTheme. If that is null, it calls Checks.throwUninitialized("_colorTheme") and then throw null, so a null theme is never read. ColorTheme comes from colors while ThemeHolder comes from theme. Other bindings use palette, themes, PropertyChecks or PropertyErrors for the same roles. The fix is to take ColorTheme from theme, next to ThemeHolder. The uninitialized case should go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what a Kotlin lateinit access raises anyway. That is better than keeping a per-project checks helper that may no longer exist.

The throw null stays as the fallback. The comment that mentions throwUninitialized now names a method this file no longer calls, so it probably needs rewording. The same edit has to go into every binding that uses these imports. Some of them also change A_2 to LiveData. A test should check that binding with no theme set throws UninitializedPropertyAccessException, and that binding with a theme set reads colorPrimary.